The positioning data class for a user's on-map location is named `LocationFix2`. That name says nothing about what it is and is easy to confuse with `LocationFix`, which carries the floor. Rename it to `BluePoint` everywhere, including the public listener interfaces callers implement, so the type name matches what it represents.

The data class in com.bramerel.positioning holds a floor (`LocationFix`) plus latitude, longitude and accuracy. It is the blue dot. `PositioningResult` already calls its field `bluePoint`, yet the type is `LocationFix2`. Next to `LocationFix` that name reads as a version of it, and signatures like `onEventWithSource(LocationFix2, LocationFix, ChangeExtra)` are hard to follow. I'll rename the class to `BluePoint` rather than add a typealias or a wrapper. A straight rename leaves one name in the API, and the fields and constructor stay as they are.

In this file, `IndoorParticlesManager` overrides `onEventWithSource` and passes the point to `generateParticles`. Both signatures must follow the `LocationListener` default method, or the override stops compiling. Other code uses the type too and needs the same update: Java listeners such as `MapEventListener`, `PositioningListener4` and `LocationProvider`, and Kotlin code including `PositionMatcher` and the cast in `IndoorPositionController`. Behaviour should not change. The existing tests, built against the new name, should pass as they did.